Image URLs passed to the image loader across fragments, such as headImg, toHeadImg, icon, img, releasePic and pic entries, are wrapped in needless empty-string concatenation before display. This is noise that obscures intent. Pass the values as they are, consistently across the fragments that load images.

In the found-item view I build the icon and call displayImage with "" + object.optString("headImg"). JSONObject.optString already returns a String, and it returns "" rather than null when the key is missing, so prefixing an empty string does nothing. The same idiom appears as a prefix or suffix in other fragments: MygiftFragment, OrderListFragment, MemberFragment, Found2Fragment, ZuPayFragment, Fabu2Fragment, MyTopicListFragment and probably a few more. I want to pass the optString result straight through everywhere.

The behaviour stays the same in every case. optString never returns null, so neither the displayed URL nor the empty-URL handling changes. I'll still grep for any call site where the argument isn't an optString result, because there a null could reach the loader and the concatenation would actually matter. No new test is needed beyond checking that avatars and pictures still load.